Sending a new configuration to the sensor fails partway. To apply it, the sensor switches out of measure mode, which drops the Bluetooth connection, and the app treats that expected drop as a failure and offers a retry. The send should instead go through on the first attempt, with no retry prompt. A disconnection before any connection is made should still count as an error.

Today `connect` in RxBluetoothRepository maps `device.establishConnection(false)` straight into a `GattConnectionWrapper`. Any `BleDisconnectedException` therefore reaches downstream as an error, including the one the sensor causes on purpose when it changes modes after we are connected. The configuration flow sees that error and emits a retry request. The fix is to tell the two cases apart. If the disconnect arrives after a connection was emitted, the stream should simply complete. If it arrives before that, or the error is of any other kind, it should still propagate. I track this with an `AtomicBoolean` set in `doOnNext`, and I wrap the whole chain in `Observable.defer` so that every subscription gets its own flag. A shared flag would let an earlier connection hide a later failure to connect. I considered filtering all disconnects, but that would turn a real failure to connect into a silent completion.

The existing tests work around the problem by looping on `ShowRetryAction` and invoking the retry through a proxy. Those tests should now require that a single send ends with `ResetAction` and no `ShowRetryAction`, and still check the configuration values written to the sensor. Downstream code that expected an error here, rather than completion, probably needs a look.